The ECG result classifier and the code around it compare rhythm codes against bare numbers such as 13, 23, 54, 56 and 59, and use raw values like 100 for the experience blood-pressure type, 20 for a device state and "warn_vibrator" as a preference key. Nobody can tell what a check means without a separate code table, and one mistyped digit silently misclassifies beats. I want every such literal replaced by a shared, named value. Classification results, run counting, blood-pressure upload fields and device-state handling must stay exactly as they are today.

In ECGResultClassify, the first pass sets _beat_type from _Rhythm. It gives 1 when _Rhythm is greater than 11 and less than 21, 2 for 3 or 8, -1 for 54, and 0 otherwise. A later pass groups records by _Rhythm2 and _newRhythm2. Runs of 23 or 59 are skipped as one block. Single 13s and 8s are collected. Back-to-back 14s and 56s count as pairs. 15, 16, 57 and 58 need more than three in a row, and 12, 22, 37 and 3 each have their own run scans. A switch then routes codes 2, 3, 6, 7, 9, 10, 20, 27, 29, 14, 15, 16, 22, 23 and 24 into lists or into ST_HEART. All of this is written with bare integers, and the same codes appear again as the mDiseaseList entries and the mMaps keys in ECGLocal.

The fix is naming, not logic. I'll give every code a name in a shared constants holder and refer to it from both classes. That matters most for ECGLocal. Its comment warns that getRhythm, getPVCCount and getSPCount throw if a code they look up was never put into mMaps, so the classifier and that map have to agree on the same values. Keeping the names private to this class would not give that guarantee.

I'm choosing primitive constants over an enum because of how the codes are used. The values feed a switch, sit in a List<Short> built with Arrays.asList, and are compared directly against fields on ECGStroageResult. That means they need to be compile-time constants of type short. An enum would require conversions at every record boundary and would break the case labels. For the same reason I can drop the (short) casts on the _beat_type assignments, since constant ints narrow implicitly. The beat types 1, 2, 0 and -1 stay as plain literals because they are internal markers, not rhythm codes.

The range check is the part that needs the most care. The bounds are exclusive, so the two named bounds must hold 11 and 21, not 12 and 20. Otherwise codes 12 and 20 fall out of the ventricular group. That group also covers 13, 14, 15, 16 and 20, which is R-on-T. Code 3 appears both as a beat type 2 trigger and as the supraventricular tachycardia run, and 8 likewise, so each should get one name used everywhere. One name, ATIAL_FLUTTER, is spelled oddly. That is unclear but harmless, and I'll use it consistently rather than rename it halfway through. The inline comments still quote raw numbers like 12, 22, 3 and 37, and they should stay accurate to the values.

The same cleanup reaches other places. BpResult sets 100 and UploadBpDataRequestBody compares against 100 for experience mode. The device state 20 is sent from CommandParser and checked in BluetoothConnectAction, and those two sides must use one constant so the 300 ms disconnect path still triggers. The vibrator preference key moves to a constant as well. Any other reader of "warn_vibrator" probably needs the same constant, which still needs a look.

A test should pin down the behaviour as it is now. It should check that _beat_type is 0 for _Rhythm 11 and 21, 1 for 12, 13 and 20, 2 for 3 and 8, and -1 for 54. It should check that two adjacent 14s give one pair entry, that four consecutive 15s produce a BIGEMINY entry while three do not, that a run of 23 is skipped as one block, and that the switch fills ST, AF and VR as before. It should also check that mDiseaseList and the mMaps keys hold the same numeric values as before.